In the UV drawing helper, the saved blend state lives in a one-letter local `b`. At the points where it is checked and restored, a reader cannot tell what it means. It should get a name that says it records whether blending was already on, so the restore logic is easy to follow. Drawing behaviour must not change.

The method reads the current GL_BLEND state with GL11.glIsEnabled into a boolean `b`. If blending was off, it enables it, binds the texture and draws the rectangle with func_73729_b, then disables blending only if it had been off. The comment above already explains that the caller's blend state stays unchanged. The variable name does not match that intent, though, and `if(!b)` appears twice with nothing to say what `b` holds. I'm renaming it to `blendWasEnabled`, which reads naturally in both conditions. I considered reworking the logic itself, for example with an attribute push/pop, but that changes GL behaviour and goes beyond a readability fix.

This is a rename only. The calls, their order and both conditions stay the same, and the variable is local, so nothing else in the file or project needs updating. The one thing worth confirming is that blend state is unchanged after a draw, whether blending started enabled or disabled.